The last picture lookup on TraxPictureDAO ignores the visit it is given. It filters only by detail and takes the newest by creation time, so it can return a picture from another visit or the wrong one. It should return the last picture for that visit and detail, ordered by picture index.

Today getLastPicture takes both visitUUID and detailUUID, but the query binds only :detailUUID against a detail_uuid column. It orders by creationAt descending with LIMIT 1. The visit parameter is accepted and then dropped. Because of that, a detail shared across visits can yield a picture taken during an earlier visit. Creation timestamps are also a weak way to decide which picture is last, since two pictures can share the same time or be recorded out of order.

I'll rewrite the query to filter on f_visit_uuid = :visitUUID and f_element_report_detail_uuid = :detailUUID, order by idx descending, and keep LIMIT 1. The doc comment gets updated to describe this. The column names need to be checked against the TraxPicture entity, because Room validates them at compile time. The method signature doesn't change, so callers probably need no edits. Ties on idx would still be ambiguous, so I should confirm idx is unique per visit and detail. A test should insert pictures for two visits with the same detail, plus several idx values. It should confirm that only the matching visit's highest-idx picture comes back, and that null is returned when nothing matches.